The coroutine signatures in this code base use the unclear aliases ss.d_2 for the continuation type and ps.v_2 for the unit result. That makes the code hard to read and hard to match against the standard Kotlin coroutine API. Suspend signatures should name the real types, kotlin.coroutines.Continuation and kotlin.Unit, so that readers and tools see plainly what each method takes and returns.

LoadMarketSellingsContinuation2 is the error handler for loadMarketSellings in MarketplaceViewModel. Its constructor, create and invoke all spell the continuation as ss.d_2, and create returns ss.d_2<ps.v_2>. The code works, but the names tell a reader nothing. I am renaming the types in place to kotlin.coroutines.Continuation and kotlin.Unit. The behaviour should not change: the constructor still passes arity 2 to the us.i_2 superclass, and create still wraps the new instance through a raw cast. invoke still casts its second argument to a continuation, builds an instance and throws it away, and the comment says the handler always returns Error without running invokeSuspend.

Changing only this class would leave it mismatched with the interfaces and the sibling lambda classes it sits beside. So the same rename goes through TfaVerifier, SuspendTask, SuspendAction, FlowLoader, RefreshProfileUseCase, the handler interfaces and their implementations, and the lambda classes such as CheckNewEnergyInitial and EmailFieldEffect. Where hv.f0 is cast as the scope, it becomes CoroutineScope. The body arguments that pass ps.v_2.a are left as they are, since they are values and not signatures. Whether anything else still refers to ss.d_2 needs a look. A test should check that the project compiles, that create and invoke still work with a real Continuation, and that this handler still returns Error.